The order list adapter's `convertBinding` override still takes its view holder as the opaque `rc.c_2` type. The base adapter contract now uses the readable `BaseViewHolder` from the chad BaseRecyclerViewAdapterHelper library. The adapter needs to match the new signature so it compiles and still binds each row.

Right now `OrderListAdapter` overrides `convertBinding` from `BindingQuickAdapter` with a third parameter of type `c_2`, imported from `rc`. That name says nothing about what the type is. The shared base adapter is moving to `com.chad.library.adapter.base.BaseViewHolder`, and `ExpressTraceAdapter` gets the same treatment in this change. Once that happens, an override that still names `c_2` probably no longer matches the base signature and won't compile. The fix is to swap the import and the parameter type and leave the body alone. The body sets the item and the shared `viewModel` on the binding and never touches `helper`, so nothing else here depends on the holder type.

I'm not adding a wrapper or an alias for `c_2`. That would keep the unclear name alive when the rest of the module is dropping it. Other `BindingQuickAdapter` subclasses still need checking for the same old signature. A build of the order module is the main check. A simple rendering test can confirm that each row still gets its item and the shared view model.